In the tag details sheet for a race arrival, the inner tag field is ignored. Pressing submit with the outer tag empty is not refused as an empty form, and an inner tag the user types is never saved to the result's "ir". Both typed tags should be stored, and an empty form should show an error.

In the SwitchClickListener case for the tag sheet, the code reads the outer tag from tagInput, which is right. For the inner tag it reads binding.submitButton, which is the button being pressed and not the inner field. The emptiness check therefore looks at the button's label. The "Empty" error gets set on the button. The "ir" entry is filled from the button text, and whatever the user types into innerTagInput is dropped. The likely cause is the binding's aliased field names making the two views easy to confuse.

The fix is to use innerTagInput in all three places: the emptiness check, the error, and the map entry for "ir". The chip-selected bird link logic after that stays as it is. A test should open the sheet from an arrival's tag_info and press submit with nothing typed. It should expect "Empty" on innerTagInput and "ir" still blank. Then it should type both tags, submit again, and check that "ir" and "or" hold the typed values.